Mapper classes across the app each extend a base type called DependencyProvider, but that base is imported from many different packages. All of them should extend one shared mapper base. A single contract keeps behaviour and method names consistent and lets the duplicate bases eventually go away.

In this file, MobilityStateApiToDataMapper extends DependencyProvider from datamapper. When the input is stationary, it builds the Stationary data model by calling roomAssignmentStateMapper.convert(input.roomId); otherwise it returns Mobile. Its dependency, StringToRoomAssignmentMapper, exposes map(input: String). Other mappers import the same simple name from app.common.dependency, app.mapping, dependency, mapper and mapping, as well as from provider and datamapper. I am pointing every one of them at mapper.DomainMapper and importing it under the alias DependencyProvider. With the alias, each class header and override stays the same, and in the other mappers only the import line changes.

Unifying the base leaves no convert on the room-assignment mapper, so this call has to become map. The stationary/mobile branching does not change. I still need to check that DomainMapper is an open or abstract class, since these classes invoke a constructor with (), and that its abstract map signature matches the existing overrides. Any test or caller still using convert, or mocking the old bases, will need updating. A test should check that a stationary input yields Stationary with the mapped room assignment and that a non-stationary input yields Mobile.